Opening the Yag repair bench or a Yag locker on the client gives no usable screen. The menus exist on the server side, but the client has no screen bound to those menu types, so players cannot see the repair status and button or the locker's slots. Both should open properly, the way the other machines' GUIs already do.

The client screen registry binds each menu type from HaloMdeModMenus to a screen constructor through MenuScreens.m_96206_ inside the enqueued setup work. WormholeStorageGUIScreen, YagChargeGuiScreen and YagGeneratorGUIScreen are among those bound. HaloMdeModMenus.YAG_REPAIR_GUI and YAGLOCKERGUI are not, so the client has nothing to construct when the server opens those menus. The fix is two screen classes and two more registrations in the same block, following the existing pattern. A different registration path would break the consistency with the rest of the list.

The repair screen needs the block position and the player from its menu so its repair button can send YagRepairGUIButtonMessage and run the handler locally. It also draws the status text from SlotCheck0Procedure. The locker screen only draws its background and slots, at 400 by 210. On both screens, Escape (key 256) should close through the player so the server-side menu closes too. A test should open each block's menu on the client and check that the matching screen type comes up. It should also confirm that locker contents survive reopening and a save and load.